Several things in the server database helper are broken. Connecting to PostgreSQL fails because the login timeout setting ends up inside the password. Product compositions come back empty because the lookup does not use the id under which compositions are stored. The "no open bill" error shows a garbled character instead of "não". The coupon print query fails with a syntax error. The print start date loses its time of day. I want logins to work with an 8-second timeout, compositions to load, the message to read correctly, and printed coupons to show when the table was opened.

getConnection builds a jdbc:postgresql URL from ip, port and databaseName, then passes the user and the password separately. It appends ";loginTimeout=8" to the password. The driver treats that text as part of the password, so authentication fails whenever a real password is set, and no timeout applies at all. The PostgreSQL driver reads loginTimeout as a URL query parameter, so the fix is to add "?loginTimeout=8" after the database name and pass the password unchanged. This keeps the 8-second limit I intended. The databaseName must not already carry its own query string, or a second "?" would break the URL. I should check where that name comes from.

For the composition, the loop over items runs a SELECT on PRODUTO_COMPOS filtered by ID_PRODUTO_FINAL using item.getCode() as it is. Compositions never load. Probably the item code for a composed product is held as the negative of the product id, while PRODUTO_COMPOS stores the positive id. Negating the code with item.getCode()*-1 matches the stored key. In Java the multiplication binds before the string concatenation, so the SQL gets the negated number and not a string followed by "*-1". The catch is that an item with a positive code now searches for a negative id and finds nothing. I need to confirm which items reach this loop. The statement is still built by concatenation, but the value is numeric from getCode, so I'll leave the form alone here.

The close-account path throws ObvitiaMobileException with code "2004" when the entity has no open attendance. The message literal holds the replacement character U+FFFD where "ã" belongs, so the app shows "n?o". I'll write it as \u00e3 so it does not depend on the source file's encoding. The code "2004" stays as it is, since the app keys on it.

The coupon query selects from CUPOM_MISTERLUCK(?, ?, ?) with "WHERE UNITARIO <> 0GROUP BY". The missing space turns the literal into "0GROUP", which PostgreSQL rejects, so that print path always fails. Adding the space is enough. The GROUP BY list, the ORDER BY ID_CARTAO, DESCRICAO and the three parameters (entityId, cardId, totalPeople) stay the same.

In the same print path, setStartDate gets rs.getDate("ENTROU_AS"). A java.sql.Date drops the time, so the printed opening time shows midnight. getTimestamp keeps hours and minutes. The setter on printRequestInformations probably takes a java.util.Date, which Timestamp extends, so the call compiles without other changes. I should still check how the receiver formats that date.

Tests should cover the following. A connection with a non-empty password succeeds, and an unreachable host gives up in about 8 seconds. Composition items load for a composed product. The 2004 message contains "não". The coupon query prepares and runs without a syntax error. The start date carries the time component of ENTROU_AS.